The picture loading in the add-food list adapter is written with unclear single-letter calls on Glide and RequestOptions, so nobody can tell what it does or safely change it. It should read as ordinary Glide usage and keep the same loading behaviour. The sibling food and dish adapters need the same treatment.

Right now the adapter takes the CircleImageView from R.id.ivPic and chains Glide.b(mContext), then .a(item.getPic()), then .a(...) with a RequestOptions built from .d(), .a(placeholder drawable), .b(DiskCacheStrategy.a) and .a(false), and finishes with .a(picView). These names probably don't match Glide's public API, and their meaning is only inferable from argument types. I read them as with, load, apply, dontAnimate, placeholder, diskCacheStrategy, skipMemoryCache and into. The DiskCacheStrategy.a constant is the weakest guess; I'm treating it as ALL.

I'm swapping in the named calls rather than wrapping the chain in a helper. AddDietRecordListAdapter, CollectionAdapter and CustomFoodListAdapter carry the same options, and CollectionAdapter's comment asks that it and CustomFoodListAdapter change together, so all of them get the same readable form. The circle placeholder, the disk caching and the in-memory cache stay as they are, and so does the note that ivPic must be a CircleImageView. A check should confirm that the placeholder appears, that getPic() images load into the circle view with no fade, and that repeat scrolling is served from cache.